The controller input class is hard to read and maintain. The Xperia key table assigns the centre and back keys bare numbers through variables called "pause" and "cancel", though those keys really act as the OK and Back gamepad buttons. The control-set lookup returns a bare zero everywhere. Parameters named "id" or "pd" hold devices or names, and one local is misspelled. Please make the names and values say what they mean, so the next person editing key mappings doesn't misread them. Nothing a player sees or presses should change.

In the Xperia setup, `xperiaIsXOkeysSwapped()` picks between 1 and 2 for `KEYCODE_DPAD_CENTER` and `KEYCODE_BACK`. The results go into locals named `pause` and `cancel`. The comment above explains the values only as "sends 1" and "sends 2", and the PS3 table next to it uses `GAMEPAD_BUTTON_OK` and `GAMEPAD_BUTTON_BACK` for the same roles. So the centre key is really the OK button, not pause, and back is Back. I want `buttonOK` and `buttonBack`, chosen by the same swap test from those two named constants. This is only correct if `GAMEPAD_BUTTON_OK` equals 1 and `GAMEPAD_BUTTON_BACK` equals 2. The comment's "DPAD_CENTER sends 1" unswapped suggests so, but I still need to check the constant definitions before relying on it. The plain codes 9 to 18 have no named constants, and the comment already says so, so I leave them as numbers. Inventing names for them is a separate job.

The control-set method returns 0 for Xperia, PS3, unknown, and the fallthrough. Every branch gives the same value, so I could collapse the switch. I keep the switch, because it is clearly where per-controller sets will go, and I only give the value a name, `DEFAULT_CONTROL_SET`. That constant has to exist in this class and equal 0. If it is not declared yet, I add it next to the other constants, because native code or callers may compare against zero.

The rest is renaming. The `InputDevice` local in the device scan and the `InputDevice` overload of `getControllerType` both use `id`. Next to an overload that takes an int controller ID, that reads like a number, so I rename it to `dev`. The `String` overload gets `devName`. `findKeyCode`'s `pd` is a key into `keyCodesMap`, which is keyed by controller type strings such as `KEYPAD_XPERIA`, so I rename it to `controllerType`. `xpriaKeypadOpen` is a misspelling and becomes `xperiaKeypadOpen`. In the int overload of `getControllerType`, the `final int ID` copy of `controllerID` does nothing, so I use the parameter directly. No inner class or closure captures it, so dropping the copy is fine.

Behaviour must stay the same. The `SDK_INT >= 9` guards, the lookup loop over `mInputDeviceStates`, the check that Xperia matches before PS3, and the case-insensitive substring match all stay. A null device name still throws in the string overload, as its doc comment says, and I am not adding a null check as part of a rename. The boolean in `canMappingToGamePad` keeps its structure, with only the variable renamed.

Nothing outside this class should need edits. The renamed items are locals, parameters, or a private method's parameter, and no public signature changes type. The one outside dependency is the numeric values that native code receives, which is why the constant values above matter.

A test should build the Xperia mapping with the swap flag both ways. It should assert that `KEYCODE_DPAD_CENTER` resolves to 1 and `KEYCODE_BACK` to 2 when not swapped, and the reverse when swapped, using `findKeyCode` or whatever lookup reaches the table. It should also check that the control-set method still returns 0 for all three controller types and for an unrecognised one. Finally, it should check that `getControllerType` with a name containing "xperia" or the PS3 string, in any letter case, returns the same IDs as before.